When the router places an inner run of an edge's path, the segment that is not pinned to an end node's centre, it puts it in the middle of the free range, or wherever the snapshot places it around that middle. That middle ignores where the edge's ends sit, and the segment can end up hugging an obstacle. Such runs should sit as near the midpoint between the ends as the range allows, while keeping the usual edge-to-edge distance from the range's borders.

In write, each run gets a coordinate. The first run uses the source centre sv if the run's shared interval in contains it, and the last run uses tv under the same condition. Every other run goes to snap.place(in, in.getCenter(), v), or to in.getCenter() when there is no snapshot. So both the preferred position and the range passed to place are the raw interval. The preferred position has nothing to do with the ends, and nothing keeps the segment off the interval's borders, which are the edges of the free space next to obstacles.

I will shrink the interval by d on each side to get an inner interval, with d being the lesser of routingSettings.getMinimalEdgeToEdgeDistance() and half of in's length. Capping d at half the length keeps the inner interval from being inverted when the range is narrow; it just collapses to the centre. The preferred coordinate is (sv + tv) / 2 clamped into that inner interval, and both go to snap.place, or the clamped value is used directly without a snapshot. The end cases stay exactly as they are, because the centre-through placement there matters more than the margin. The method's Javadoc needs updating to match. Tests should check that an edge routed around a blocker between its ends still comes out with axis-parallel segments and keeps its endpoints in the end nodes. It would also be good to pin down that a detour segment stays at least the edge distance away from the free space's border where that space is wide enough.